The pattern lock view's public API is hard to read and use. The theme builder is exposed as a class called c_2, its setters as overloaded single letters, and the view's own clear, enable and disable calls as a(), b() and c(). Callers cannot tell what they are setting or triggering. I want self-describing names so that theming and pattern control code can be read and maintained without guesswork.

Right now LockedActivity themes its pattern view through LockPatternView.c_2 with a chain of calls like a(track_color), b(track_color_on_error), a(cell_normal_image), b(cell_pressed_image), d/e/f for the circle images and a/b/c again for the boolean has-circle flags, ending in a(mPatternView). Because the setters are overloaded by argument type, the same letter means different things, and swapping two images by mistake would still compile. The view itself has the same problem. ConfirmPatternActivity, BaseLockActivity and SetPatternFragment call a() on the pattern view to clear the pattern, and SetPatternFragment uses c() and b() to enable and disable input based on stage.patternEnabled.

I'm renaming rather than wrapping the old methods. Wrappers would keep the confusing names alive and double the surface. The builder becomes ThemeBuilder, with setters named for exactly what each argument is (setTrackColor, setCellPressedImage, setCellHasCircleOnError and so on) and applyTo for the final call. On the view, a(), b() and c() become clearPattern(), disableInput() and enableInput(). The rename has to cover LockPatternView itself and every caller; the ones I know of are LockedActivity, ConfirmPatternActivity, SetPatternFragment and BaseLockActivity, and I still need to search for others. Behaviour must not change. A test should apply a full theme and check that each value lands on the matching field. Another should check that clearPattern resets the view and that disableInput and enableInput block and allow drawing.